ReadTabFragment and many sibling fragments refer to AndroidX types by unclear names: they extend `androidx.fragment.app.d_2` and register a `ViewPager.j` listener. These should be the real public `Fragment` class and `ViewPager.OnPageChangeListener` interface, so that the code reads clearly and builds against the documented AndroidX API.

ReadTabFragment extends `androidx.fragment.app.d_2` and implements `CompoundButton.OnCheckedChangeListener`. In `setReadPager` it stores the pager and adds an anonymous `ViewPager.j` whose `onPageSelected` calls `selectTab(position)`. Neither name is part of the documented AndroidX surface. The fix is to extend `androidx.fragment.app.Fragment` and implement `ViewPager.OnPageChangeListener`. Both are full interface or class swaps, not wrappers, so the existing overrides keep their signatures. Because `OnPageChangeListener` is an interface, the anonymous class probably also has to override `onPageScrolled` and `onPageScrollStateChanged`. I still need to check that.

The same rename runs through many other fragments: ProfileMingleTabFragment, the dashboard, weather, setting, profile and location bases, and Navigator's fragment parameters. These have to move together, or callers passing a `Fragment` won't compile. BaseDownloadFragment clears a private field "t" by reflection. It needs the real field name, and I use `mChildFragmentManager`. For tests, a compile check plus a test that swiping the pager selects the matching tab should be enough.